When the live wallpaper engine is destroyed, it calls the renderer's refresh instead of detaching it. The renderer keeps its registrations, which probably leaks or keeps firing after teardown. Teardown should fully release the renderer. The field name "previewRenderer" is also misleading, since it draws the loading (WAIT) state.

In the engine's teardown, after renderer.stop() and cancelDraw(), the code calls renderer.refresh(), then unregisters the shared-preference listener and quits the worker. Refreshing during destruction makes no sense. It probably re-triggers work on a renderer that is going away, and it never undoes whatever the renderer registered for. The fix is to give the renderer an unregister method and call that in teardown, in the same spot, so it happens before the prefs listener is removed and the worker thread quits. The renderer class changes elsewhere to add that method. I still need to check what refresh currently registers (receivers, listeners) so unregister mirrors it exactly and tolerates being called once after stop.

While here, I'm renaming previewRenderer to loadingRenderer, because it is a LoadingRenderer drawn in the WAIT state, not a preview. A test should confirm that after the engine is destroyed, the renderer holds no registrations and no refresh is triggered.